Swiping a row in the shipments list to remove a wrongly added external tracking number can act on the wrong entry. It may delete another parcel's tracking number, or ignore the swipe, whenever the list on screen is ordered or filtered differently from the fragment's own list. A swipe should always delete exactly the tracked parcel that was swiped.

In onRightClicked, PostsFragment reads data.get(position) twice: once to check for an ext_cargo_id and once to build the ExternalCargoDelete request. The position comes from the RecyclerView, so it indexes the adapter's rows. Meanwhile MyPostsAdapter re-sorts its list newest-first on every bind, and the list it holds may be a filtered one. The fragment's data is described as the unfiltered list, so it probably does not share that order. The same position can then land on a header, on one of the app's own posts, or on some other tracked parcel.

I don't want to mirror the adapter's sort or filter in the fragment. That would duplicate logic and break quietly if either side changes. Instead, the adapter gets a small getItem(position) accessor, and both lookups use it. While I'm in the adapter, I'm also limiting the sort to each group between header rows (recyclerType 1), so a post can't move across a header and the grouping stays stable. A test should swipe a tracked row in a grouped list, then check that only that code is deleted on the server and that a swipe on a header changes nothing.